The pacer images screen is hard to read and maintain because it refers to its base activity and its image-loading calls through short, unclear names, and they probably do not resolve against the AppCompat and Glide libraries the project builds with. Its sibling screens (the pacer fragment, the home tab, the pacer preferences) have the same problem. The screen should use the libraries' ordinary public names so it compiles cleanly and any maintainer can read it. Behaviour must stay the same: saved pacer and background images load into their views, with the launcher icon and pulse drawable as placeholders.

Today ImagesActivity extends androidx.appcompat.app.d_2 and loads images through com.bumptech.glide.b_2 and j_2. Each load calls b_2.v(this) or b_2.t(getBaseContext()), then .p(uri), then .Q(placeholder resource), casts the result to j_2, and ends with .p0(imageView). The intent is clear from the arguments: load a Uri, show R.mipmap.ic_launcher or R.drawable.pulse while loading, and draw into R.id.pacer_config_icon or R.id.pacer_config_back. The names themselves are unclear and probably do not match the public API of either library, so this needs to be checked against the versions the build declares.

I'm replacing them with what the public API calls these things: AppCompatActivity as the base class, and Glide.with(...).load(...).placeholder(...).into(...). I keep each call's existing argument. Glide.with(this) stays with the activity, and the post-crop path in run() keeps Glide.with(getBaseContext()), so the load's lifecycle binding does not change as a side effect of the rename. I could keep the old casts under new names, casting to RequestBuilder. But placeholder on a RequestBuilder should already return the builder type through Glide's generic options, so the cast is probably unnecessary and I drop it. That leaves the RequestBuilder import unused. I'll either remove it or check whether anything else in the file relies on it.

The edge cases are unchanged. Both onCreate loads stay behind the check that the stored preference is not the empty string, so an unset preference still leaves the layout's default image in place. The crop-completion branch still picks the background view when imagePacerType equals "back" and the icon view otherwise. The ImageView casts on findViewById stay as they are.

The same rename is needed in PacerFragment, which uses the fragment overload Glide.with(this). HomeTabFragment also needs it, where menuRed.u(true) becomes close(true), viewPager2.g becomes registerOnPageChangeCallback, and an unclear p1.f_2 import becomes MaterialDialog. PacerPrefActivity needs it too, for its fragment transaction, action bar setters, PreferenceFragmentCompat and setSummary. Other files probably need the same treatment, and I'll search the project for remaining short Glide and AppCompat references. For testing, the first requirement is that the project compiles. Beyond that, a test should pin down that with a saved Uri in nami_pref_pacer_images_pacer or nami_pref_pacer_images_back, the matching ImageView receives a Glide load with the correct placeholder. With an empty preference, no load should be issued. After a crop finishes, the view chosen by imagePacerType should be updated.